On the sign-in ranking list, a user with no user name is shown under the masked phone number of whoever is logged in, not their own. Each nameless row should show its own user's phone, masked in the middle, so rows can be told apart correctly.

In RankingListActivity's adapter, a row whose getUser_name() is empty builds its label from SharedPrefsUtil's stored "mobile" value. That is the logged-in account's phone, so every nameless row ends up with the same number. In the test, the nameless user 3 appears as "139****0002", which is user 2's phone, the logged-in user. The ranking payload probably carries each row's mobile, so DataBean needs a mobile field with a getMobile() getter. It should default to "" so a missing field does not cause a null error on the length check. I'll have the adapter read that value once and reuse it for both the prefix and the last four digits. Keeping the 11-digit check and the empty-name fallback means odd lengths still clear the name.

The test should wait for user 3's own masked phone, "137****0003". It should also assert that "139****0002" is absent, since that is the case that broke. The existing rank and "小满" assertions stay unchanged.